After the featured notifications list refreshes, the swipeable pager at the top still shows the old message pages. Those pages are out of date or missing for new messages, even though the list below has updated. The pager should rebuild its pages from the current messages on every refresh. Every page should still be kept alive so swiping back does not reload its web content.

Right now refreshList reloads mMessages, sets mNumPages, raises the offscreen limit, and calls mPagerAdapter.notifyDataSetChanged() before the rest of the refresh runs. The adapter's getItem caches fragments by position in mPageCache and reuses them. That cache is never cleared, so a position built for an old message keeps returning the old fragment after the data changes. On top of that, the adapter falls back to the default getItemPosition, which probably treats existing items as unchanged, so notifyDataSetChanged doesn't make the pager drop the pages it already has.

My fix is to clear mPageCache at the start of refreshList and override getItemPosition to return POSITION_NONE, so every existing page is discarded on a notify. I'm also moving notifyDataSetChanged and setOffscreenPageLimit(mNumPages) to the end, after the list and badge work, so the pager sees the final state. Clearing only the cache wouldn't be enough on its own, because the pager would keep its attached fragments. The drawback is that every refresh reloads every page's web content, but only on refresh, not on swiping. A test should cover a refresh where the messages change and check that each position shows the new message. It should also cover a shrinking message count. I still need to check how the adapter base class handles fragments it has removed.